The detail screen for a disease uses local names that hide what the values are. `listrowItem` holds an item count, `xmlEdit` is a preferences reader and not an editor, `querySearch6` and `i1` are numbered leftovers, `title_detail` breaks the camelCase style, and `listAdapter` to `listAdapter5` do not say which section each one feeds. The sibling activities have the same naming habits. I want every local name to say what it holds, and behaviour must not change at all. Reading and reviewing these screens is harder than it needs to be.

In the grid-height helper, `listrowItem` holds `gridViewAdapter.getCount()`. It is compared with 0 and with 3, and the row count comes from `(listrowItem + 2) / 3`, a rounded-up division by three items per row. The name suggests a row or an item, not a count, so I'll call it `itemCount`. The comments about rounding already describe items, so they will read correctly with the new name.

In `onCreate`, `getSharedPreferences("data_xml", 0)` lands in `xmlEdit`. That name suggests a `SharedPreferences.Editor`, yet the code only calls `getString`, about twenty times, to read the "true"/"false" ad switches. `sharedPreferences` is the plain name for it. The SQL string is `querySearch6`. That number carries nothing useful and seems to have been copied across screens; the same name shows up in `sym_dss`. It becomes `query`. The webview fallback intent `i1` becomes `intent`. The examination column list `title_detail` becomes `titleDetail`, which matches the camelCase siblings such as `examChildImages` and `ixParentKeys`. The six adapters are numbered 0 to 5, but the comment notes that dd comes before ix on screen. Names tied to their sections (`introAdapter`, `symptomAdapter`, `ddAdapter`, `ixAdapter`, `mxAdapter`, `mxsAdapter`) make that ordering visible where they are passed to `firstList` through `sixthList`. I'm keeping the list field names as they are, because renaming fields reaches outside this method and past this cleanup.

The code invites a bigger change. The block of twenty preference reads is repeated word for word in `sym_main`, `Disease` and this class, and most of those flags are unused on this screen. Pulling it into a shared helper would be tempting. I'm staying with a rename-only change. It keeps the review mechanical, it cannot change which keys are read or their `"true"` defaults, and that consolidation can be its own decision later. The same spirit applies across files: I'll make the matching `xmlEdit` → `sharedPreferences` rename in `sym_main` and `Disease`, and `querySearch6` → `query` in `sym_dss`. That way one name means one thing across the activities.

The edge cases are all about shadowing and collisions. `intent` must not clash with another local in `onCreate`, and it sits next to the inherited `getIntent()`; a local with that name is legal, but I still need to check the earlier part of the method for an existing `intent`. `query` and `sharedPreferences` must not hide a field of the base class `q`, which needs a look. `titleDetail` stays distinct from the `title` view that gets `setText`. Each rename has to cover every use in its scope, for example `querySearch6` in the `rawQuery` call and `title_detail` in both the `add("")` and the `get(0)` calls. Otherwise it won't compile, which is at least a loud failure.

Nothing about behaviour should move. The bound argument `String.valueOf(name)` stays the same, and so does the early `finish()` when `symptomParentKeys` is empty. The interstitial still loads under the same conditions, and the adapters get the same parent/child lists and section indices. The "three items per row" arithmetic keeps the same bounds: `> 3` for multiple rows, otherwise one row when the count is not zero.

For tests, a build is the main guard. Beyond that, I'd want to check that the grid height for 0, 3, 4, 6 and 7 items matches the current row counts of 0, 1, 2, 2 and 3. An unknown disease name should still open the search page and close this screen. A known name should fill all six sections in the intro, symptoms, dd, ix, mx, mxs order, with the title set only when the first examination value is non-empty.